Several screens show or keep stale state. When the dish menu has not arrived yet, for example while offline, removing a dish from the cart dialog does not work as it should. The cart should simply become empty. When a dish row is scrolled and reused, it can show the previous dish's count. Dish, order-line and reply rows whose item has no picture keep the old row's picture. On the reservation screen, a time slot picked for one day still counts after switching to another day, so the user can book a slot they never chose. Each row and each day should show only its own state.

The common thread is state that outlives the thing it belongs to. In the dish list, a row view holds a count and a picture. When getView is handed a convertView that showed 温州鱼丸 with two in the cart and is asked to draw 灯盏糕, the count label should read "0". It probably keeps "2" because the adapter writes the count only when the cart holds the dish and leaves the label alone otherwise. The pictures behave the same way. In ResaustGoodAdapter, OrderScanDishAdapter and ReplyAdapter the image view is probably set only when an image URL or avatar is present. An item with an empty imgUrl list, or a reply with no avatar, then inherits whatever the recycled view last displayed.

The fix I want in each adapter is to always assign. The count should be set to the cart quantity or to zero. The image should be reset to a placeholder, or cleared, before any asynchronous load starts. I prefer this to switching off recycling or creating fresh views every time. The views are built to be reused, and resetting at bind time is cheap. It also stays correct whatever order the rows come in. I should also check whether an image loader might still deliver an old request into a reused view. That is a separate race, though, and the reset covers the case the test targets.

The cart case is a different failure. DishListActivity opened with FLAGTAG 4 while offline never gets its menu. The cart dialog can still be opened, because the Cart singleton already holds the two 温州鱼丸 added from another screen. Tapping the delete control on that row should leave the cart empty. The delete path probably looks the dish up in the menu's lists to update a row count, and with no menu it either fails or returns before touching the cart. The cart change has to happen first and unconditionally, with any update of menu rows skipped when there is no menu.

On the reservation screen, picking tomorrow's slot stores a selection, and tapping another day in gv_reserve_calendar loads that day's tables. The selection probably survives the reload, so tv_action goes ahead with a slot index that now points into a different day's list. Clearing the chosen slot whenever the day changes is the right move. A day switch should return the screen to the state where it asks "选择就餐时间" and starts nothing. I prefer this to re-matching the old time against the new day's list, because the user picked a slot on a specific day and should confirm a new one deliberately.

Edge cases I need to cover: a recycled row whose new dish has a nonzero count, reply rows where the avatar is a round image view, and order-scan lines that carry only a dish name. A day switch can also arrive before the new list loads, and that is why the test waits for the adapter's first item to change before pressing the action button.

The tests should pin the observable results. After recycling the row, the count text is exactly "0". In the offline activity, deleting the only cart row leaves Cart.getInstance().isEmpty() true, with the server restored in a finally block. Each of the three adapters replaces a planted ColorDrawable when rebinding an item with no picture. The reservation action after a day change shows the 选择就餐时间 toast and starts no activity.